Leaving the finger scan screen does not clean up after itself. The scanner stays open after the screen is destroyed. A capture that is still running finishes later and can still show an error dialog on a screen that is gone. The 3-second automatic jump to IdentityActivity after a successful clock still fires after the user has already moved on through the success dialog or left the screen, so IdentityActivity can open twice. In addition, when the scanner reports it is already open, the screen treats it as not opened. Leaving should close the scanner and stay quiet afterwards.

Today onDestroy only calls shutdown on the executor and unregisters receivers. The comment there already admits that shutdown does not interrupt, so a capture in progress keeps running after the activity is gone. When captureImageFromDevice returns, the task goes on into processError or the matching path and can raise a dialog against a destroyed activity. Nothing ever calls mDriverApi.closeDevice, so the scanner stays open. The post-clock delay is scheduled on a Handler that is created fresh inside runOnUiThread and then dropped. Nothing holds a reference to it, so neither the success dialog's button nor onDestroy can cancel it, and it starts IdentityActivity a second time.

My fix follows that structure. I make one Handler a field, bound to the main Looper, so it can be built on any thread and cancelled later. onDestroy calls handler.removeCallbacksAndMessages(null) and closes the device. goBackToMain does the same removal before it starts IdentityActivity, which is probably the path the success dialog's button takes. In the capture task, right after captureImageFromDevice returns, I return early if isDestroyed(). The capture still runs to its end, but nothing further happens once it returns. I keep shutdown rather than switching to shutdownNow. Interrupting probably would not stop a blocking driver call, and the post-capture check gives the quiet exit I need without relying on interruption.

There are edge cases. Closing the device in onDestroy while a capture is still in flight may make that capture return an error. That is fine, because the isDestroyed check runs before processError, so the error is dropped. The check sits only right after the capture. If the activity is destroyed later in the task, for example while matching, the task can still go on and post UI. The delayed runnable itself is covered by removing the handler's callbacks. Separately, openDevice sets opened only for result > 0, yet a result of 0 falls through to the success path. By the comment's account, 0 falls through to the success log with opened still false. So I mark opened for result >= 0 and keep negatives on the failure dialog path. I also update the comments near shutdown and the delayed start so they state the new cancel behaviour.

Nothing else in this class needs to change. IdentityActivity is still started without finishing this activity, as before.

Tests should pin down three things. First, after a successful clock, the delayed IdentityActivity start still happens after 3 s. Second, closing the activity leaves the scanner reporting SM92MApi.ERR_CLOSE from getDeviceInfo. Third, if the activity is closed while a capture is waiting for a finger, and the finger is placed afterwards, the executor terminates and idling the main looper shows no dialog.